The calendar month state and other snapshot-state holders each build their observable values with the long form that passes structural equality explicitly. The same call is repeated across many classes. They should all go through one consistent state-creation entry point, with behaviour kept the same.

Right now CalendarMonthNode sets up `prev` from `initialMode` and `next` from the computed `visibleTarget`. Both use SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() directly. The same two-argument pattern shows up in the date picker states, the padding holder, the pinnable item, the toggle state and others. Each of those sites names the policy on its own. I plan to route every one through the single-argument factory androidx.compose.runtime.i.f. It probably applies structural equality by default, so the explicit policy argument is dropped. I still need to confirm that before relying on it.

In other classes the field types change along with it. MutableState and State give way to BooleanState2 or MutableValueState, and those imports go away. In this class only the construction calls change. I should check that the declared types of `prev` and `next` still accept what the factory returns. The initial values stay as they are. A test should confirm that `prev` starts at `initialMode` and `next` starts at `visibleTarget`. It should also check that writing an equal value does not trigger a recomposition.